The worldgen client smoke test hardcodes 64 as the threshold proving that the server summary spans more than one page. If the worldgen protocol's page size changes, the check silently stops testing multi-page completion. The threshold should track the real protocol page size.

In WorldgenClientSmoke, the check for a completed server summary requires several things. The client must not be loading, the status must be empty, and the index entry count must equal serverTotal. It also requires serverTotal > 64. That last clause exists to show that more than one summary page was requested and merged. The 64 is a bare literal and is probably a copy of the protocol's page size. If the page size is retuned, the check stays green while no longer guaranteeing pagination. Or it starts failing for reasons unrelated to the client.

I'll compare against WorldgenProtocol.PAGE_SIZE and import it from the network package. The same cleanup is being done elsewhere for ID limits, multiplier bounds and the protocol version, and this fits that pattern. The comparison stays strict, so a total of exactly one page still fails as intended. I still need to confirm that PAGE_SIZE is a public constant holding the per-page entry count the server actually uses. The smoke run should still pass against a fixture larger than one page.